On the distributor machine sale screen, two things misbehave. First, when a user removes the pictures for an attachment type (file card, invoice, acceptance or training), the previously uploaded value for that type is still kept and the screen keeps showing the thumbnail area instead of going back to the "click to add" prompt. The form can then be submitted with stale attachment data. Second, the SMS verification countdown keeps running after the screen is closed, and requesting a new code starts another countdown alongside the old one. Both should behave cleanly.

The handler switches on picType and, for cases 0 to 3, only clears the matching list (danganpicList, fapiaopicList, jiaofupicList, peipicList). The uploaded field strings danganfield, fapiaofield, jiaofufield and peixunfield are left as they were. The visibility pair for that type also stays as it was, so the thumbnail view stays visible and the click prompt stays hidden. So the list says "empty" while the field still carries the old value and the UI still shows pictures. In each case I reset the field to an empty string and flip the pair: mClicksView/mFilecardView for case 0, mClickfView/mInvoiceView for 1, mClickyView/mAcceptanceView for 2, mClickpView/mTrainingView for 3. The default branch stays untouched.

For the SMS code, the countdown is created as a local MyCountDownTimer(180000, 1000) each time the request branch runs. Nothing keeps a reference, so it can't be cancelled. It probably updates views after the activity is gone, and a second request stacks a second timer. I make it a field. Before starting a new one I cancel any existing timer, and in onDestroy I cancel it before calling super. I prefer this to disabling the button for the duration because that alone wouldn't handle destruction.

A test should check three things. After deleting all pictures of one type, that type's field is empty and the click prompt is visible again. Requesting the code twice leaves a single ticking countdown. Finishing the activity during a countdown does not crash or update dead views.